The members invite-edit screen no longer compiles. The DTOs it imports (DeleteInDto, ErrorInDto) now live in a different package. HomeUserRole no longer offers a UIList property for the role spinner. The fragment needs to build against these changes so the role picker and the invitation deletion flow keep working as before.

MembersEditInviteContentFragment imports DeleteInDto and ErrorInDto straight from com.draratra.wiz.communication.dto. These classes have moved into the `in` subpackage. Because `in` is a Kotlin keyword, the new imports need backticks around that segment. The role spinner's ArrayAdapter reads HomeUserRole.UIList, but the list is now reached through a getUIList() call. I switch to that call rather than adding a property back on the enum. Other callers probably use the accessor form too, so restoring UIList would mean keeping two ways to reach the same list. The adapter setup and the user_role_list_item dropdown resource stay as they are.

The neighbouring presenters also had to change. CallbackTaoAPI became an interface, so they implement it without a constructor call, and onSuccess and onFailure now take nullable parameters. Any CallbackTaoAPI callback in this fragment needs the same treatment, and I still need to check that. A test should pin down that the spinner shows the same roles as before and that a failed delete does not crash when the error is null.